In the product style selection dialog, freight and totals are off in two cases. A product with no variants uses its plain weight, not its packed weight. Switching between two variants whose displayed weight is the same never asks for freight again. Freight should come from the packed weight and be refreshed on every variant change, because shipping can differ per variant.

In the no-variant branch, packweight is parsed from productDetail.getWEIGHT(). The variant path is labelled a package weight, so this branch probably should read getPACKWEIGHT() instead. I still need to check that getPACKWEIGHT() returns a parseable string for products without variants, since Double.parseDouble throws on null or empty input. The other bug is in updateSelectStatusByPosition. It overwrites lastSelectPosition before anything else and only re-requests freight when showWeight differs from lastWeight. Two variants with equal weight times count therefore keep the stale freight.

I'll capture the old lastSelectPosition in a local before assigning the new one. Then I'll refresh freight when either the weight string changes or the position differs. I'm keeping the weight comparison rather than replacing it, because quantity changes on the same variant still alter the weight and need a refresh. If the same variant is reselected with an unchanged weight, no request should fire. A test should pin down that switching between two equal-weight variants triggers resetTranslateFreeAndTotalFreeTextViewLabel and a freight request. It should also check that reselecting the same variant at the same count does not, and that the no-variant total uses the packed weight.